When the URL router is on and a link to the web's root is tapped inside a page, the app should switch to the native home tab and show the home screen there. Today, if that tab has been emptied of its root page, switching to it shows no home screen. The native home tab needs a fresh home page as its root again, so users land on the native home they expect.

Right now `openNativeHomeTab` only calls `updateTab(navigator, tabIndex, isTabChanged)`. If the tab's entry in `navigationController.mainTabsWithContent` has been emptied for its root page, nothing puts a home back. So after a web-root link, the tab switch probably has no `HomeScreenFragment` to show. The sibling `openCategoryList` handles the same emptied-tab situation by restoring the main screen's vendors hub as the root. For the native home tab I want the same idea, but the root should come from the tab's own factory: the `NativeMainTab` at `tabIndex` in the `MainScreenView`'s menu items, whose `type` I treat as a `() -> DeepScreen`.

I only rebuild the root when that factory resolves and the tab's content list is empty. A non-native or legacy home tab, or a tab that still has pages, is left alone. I add the new root to the list, then add it to `fragmentContainer` hidden and commit it right away, so `updateTab` can bring it forward. The test should open the app with `covid19_banner_enabled` on and tap the web root URL in the first web tab. It should then check that `deepNavigator.currentIndex` becomes 0 and that the current screen is a visible `HomeScreenFragment`. The `HomeCards.open` helper needs a way to pass extra remote-config flags for this.